The contacts screen shows one long alphabetical list under the search bar. With many contacts, the only way to reach someone far down is to scroll the whole way. I'd like an A–Z index down the side of the list, as phone contact apps usually have. Tapping a letter that has contacts should bring that letter's first contact to the top of the list. Letters with no contacts should still appear but do nothing when tapped. The list should keep filling the rest of the width, and search and the call/number-chooser behaviour should not change.

Today the contacts body ends with a single lazyColumn call. It gets no list state and no modifier, and the items are the sorted contacts rendered through UiHelpers.contactRow. Nothing outside the list can move it, so jumping to a letter is impossible. The class comment also describes only the search bar and the list, so it needs a line for the index.

I want to wrap the body in a row. On the left goes the existing lazyColumn, now given a list state and a LayoutWeightElement(1f, true) so it takes all the space the index doesn't need. On the right goes a column with one Texts.text per letter. Each letter looks up its first row position in a letter-to-position map. If a position exists, the text gets a clickable modifier that sets listState.firstVisibleItemIndex to it. If not, the modifier stays null and the letter is plain text. This relies on listState, letters and letterIndex being in scope. I need to check they are built from the same sorted list the items use, because a mismatch would scroll to the wrong row. Setting the first visible index directly is the simplest jump the list state offers. An animated scroll or sticky letter headers would mean reworking the item keys and rows, which I don't need for this. The weight matters: without it the list could push the index off screen.

Edge cases include letters with no contacts, an empty list, and contacts whose names start with something other than A–Z. I should check how the map files those. A test should open contacts, tap a letter that has contacts and assert that its first contact is at the top. It should also tap an empty letter and assert nothing moves. A single-letter label could match other text on screen, so the test's click lookup needs to reach the index letter itself.